The chief-complaint part of the new e-prescription screen does not build. It imports its adapters, models, enums, callbacks, repository and helpers from packages that don't match where this project keeps them. Its four view bindings also carry no view ids, so nothing tells them which views to bind. The sibling fragments in the same chain (advice, diagnosis, investigation) are being moved onto the project's own packages and helpers. This class needs the same treatment so that the chain compiles and the complaint section binds its views, shows its messages and parses server results as it does today.

The class is an abstract fragment layer in the e-prescription inheritance chain. It holds complaintList and complaintNames, binds a root layout, a recycler, an empty-state text and an add button, and talks to the server in two places. addIndicationToRemoteServer posts a new indication and appends the server's copy. The search method fetches suggestions for a key and fills complaintSearchAdapter. Most of what it depends on comes from app.shared.core: ApiCallbacks, AppUtils, ItemFlag, PendingAction, the item and search adapters, ComplaintRemoveCallback, PrescriptionIndication, DrugRepository, two response wrappers and PrescriptionItemListener.

There are two causes of the failure. First, those imports point at packages that this project doesn't use. The neighbouring fragments are being pointed at app.base.ApiCallbacks, com.alsatix.doctime.enums, com.alsatix.doctime.prescription.adapters/listeners/models and com.alsatix.doctime.network.DrugRepository. Second, each @BindView here has no argument. ButterKnife needs the view id as the annotation value, so these bindings cannot work as written. The ids I'll use follow the layout naming the sibling classes use: cl_root_complaint, rv_chief_complaint, tv_no_cc_added and iv_add_complaint. I still need to confirm that these exist in the layout. I also need to confirm that R resolves from this package, because the diagnosis sibling imports com.alsatix.doctime.R explicitly.

For helpers, AppUtils.error and AppUtils.warning become ToastHelper.error and ToastHelper.warning, and AppUtils.gson() becomes AppPreferences.gson(). That matches what the advice and diagnosis fragments are switching to, and keeping the chain consistent matters more than any local preference. One alternative is to keep a thin local AppUtils shim that forwards to the new helpers. I'd rather not add one, because the siblings call the helpers directly and a shim would only add another name to maintain.

The two response wrappers, IndicationJsonWrapper and IndicationStringWrapper, have no match in the new packages. The siblings all use app.network.StringRequestCallback, constructed with the repository and an ApiCallbacks.ResponseListener. I'll use it for both the doStringRequest search call and the doJSONObjectRequest add call. The JSON-object path deserves a look: I need to check that doJSONObjectRequest accepts this callback type. I also need to check that the callback still hands the listener a raw response string. The add path runs new JSONObject(response) on it, and the search path runs new JSONArray(response).

The behaviour itself should not move. An empty response still only shows a warning and adds nothing. The error branch of the add call still clears pendingItem and pendingAction before showing the error and logging under "Q#_epres". The search error path still clears the adapter and hides rvChiefComplaintSearch. The add path still stores the server's copy, so the server's name, not the typed text, goes into complaintNames. The bulk loader still sets prescriptionRef on each parsed item and writes straight into complaintAdapter.items. Subclasses probably reference the public fields and the adapter types through this class. The adapter names stay PrescriptionItemAdapter and PrescriptionSearchAdapter, so those references should still resolve once their packages are right.

For testing, the main check is that the whole fragment chain compiles and that ButterKnife binding succeeds against the layout. Beyond that, I want a test with a stubbed repository that pins down four cases. An empty add response leaves complaintList and complaintNames unchanged. A valid JSON object appends one item whose name comes from the server. A JSON array on search fills the adapter with that many items. An error clears the search list and hides it. Gson parsing through AppPreferences.gson() should yield the same PrescriptionIndication fields as before.